Several bottom-sheet style dialogs size their windows with a bare -1 for width and height. That works, but a reader only understands it through a nearby comment. The sizes should be written so they plainly read as "match parent", consistently everywhere this pattern appears.

In StreamPickerListener, a copy of the dialog window's attributes gets gravity set to Gravity.BOTTOM, then width and height set to -1. The comment above explains that -1 means MATCH_PARENT. The gravity already uses a named constant, so the raw -1 is the odd one out. I'll replace both values with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The value is identical, so the layout doesn't change.

The same literal shows up in many sibling dialog helpers, including ServerChoiceDialogListener, StreamQualityCallback, UpdateCheckObserver and EpisodeOptionClickListener. I'll change them together so the codebase stays consistent. The older comments that mention -1 and 80 now describe a literal that is gone, so they probably deserve a trim later. There is no behavioural edge case. A test could check that the window attributes applied to the shown dialog have MATCH_PARENT width and height and bottom gravity.